Snippet renderers aren't tied to the data type they render. They take a data class but hand back a plain RecyclerView.ViewHolder, so the compiler can't catch a renderer producing a holder for the wrong data. Each renderer, including the billboard one, should declare its data type and return a holder typed to it.

Today BillBoardType1VR extends SnippetRenderer, passing only ZViewPagerV2Data::class.java. Its createViewHolder returns RecyclerView.ViewHolder built by wrapping a BillBoardType1VH in ViewPulseAnimator. Nothing in the signature links the holder to ZViewPagerV2Data, so the class literal is the only link. Any mismatch would only show up when data is bound, probably through a cast. I want SnippetRenderer to carry its data type as a type parameter, with createViewHolder returning DataViewHolder of that type. That way the class literal and the holder must agree at compile time. The other option, a runtime check or cast at bind time, would keep that gap open.

The catch here is that this renderer returns a ViewPulseAnimator, not a plain DataViewHolder. So I still need to check whether ViewPulseAnimator is, or can be made, a DataViewHolder<ZViewPagerV2Data>. Every other SnippetRenderer subclass needs the same type argument and return type, including ones that use a secondary type or column-span argument. A build of all renderers is the main check. Binding ZViewPagerV2Data should still reach the billboard view, and its pulse animation should be unchanged.